Some comments in the exercise-history screen use words that don't match the code they describe. One talks of "checked" and a "correct" flag next to setAnswered, and another names usedSeconds where the value comes from getTimeSpan. Readers are misled, so the comments should use the code's own terms.

The comment above question.setAnswered(true) says every loaded question is "marked checked" and coloured by its "correct flag". The call sets an answered state, so "answered" is the accurate word. I'm replacing "correct" with "right" to refer to the flag. The usage is probably elsewhere, so I want to check what the flag is actually called before settling on that word. Near the score display, a comment warns that "usedSeconds" must be a plain integer string. The code passes exercise.getTimeSpan() into Integer.parseInt, so I'm describing it as the time span. Nothing called usedSeconds appears at that point.

These edits touch comments only, and behaviour is identical. The existing warnings still hold: parseInt throws on a non-integer time span, and the substring on the finish time throws if the string is shorter than expected. The comment about correctness coming from a positive myscore stays unchanged. No tests are needed because nothing executable changes. I should still grep for other comments that mention "checked" or usedSeconds in this file.